On the TV player, the remote cannot be trusted to reach every control. When some of the top buttons are hidden, for example before a next video exists or after one has started, pressing left or right along the top row can get stuck or skip over buttons that are visible. At the screen size the app is normally started at, the next-video card should also be reachable from the pause button. Remote-only users need every visible button and the card to be reachable. I also want a sender's queue jump to reach the player's command handling, and tests that lock both behaviours in.

The test helper that presses keys calls dispatchKeyEvent on the activity. That delivers the key to views, but focus never moves on the D-pad, because the window's root does that search after the view hierarchy declines the key. A test built on it can therefore never show whether the remote reaches a button. I will route each down and up event through the decor view's ViewRootImpl, which delivers it the way Android does. The player also needs to be given window focus when it is opened, or nothing appears focused. A small helper that returns the id of the focused view keeps the assertions short.

The cause in the app is in GlobalFuncs.focusToView. Every call sets the next-focus id for the key outright, so when the top row wires a fallback for a button that may be hidden, a later call overwrites the earlier target and the chain breaks. Android already handles an invisible target: it moves on to that target's own next-focus id in the same direction. So a later call for the same view and key should not overwrite anything. It should walk to the earlier target and set the fallback there, recursing until it reaches a view with no id set for that key. There are two edge cases where it should stop. One is an earlier id pointing at the view itself, because the view always shows. The other is a chain that already reaches the target. If the recursion did not stop there, it would loop or add a redundant link. I prefer this to computing visibility at wiring time, because which buttons show changes while the video plays, and the focus rules stay static.

The card size is the other part. The presenter hard-codes 320 by 180 for the image. At a 960 by 540 dp television screen the next-video card probably does not fit or lay out where focus can find it, so the width and height move into dimension resources.

The navigation test runs with the qualifier for that landscape television size. Up is pressed once to show the controls and once more to land on videoInfo. Two presses of right reach subtitles, one more reaches myListBtn, and left comes back. Center on subtitles should open the details dialog with an English radio button, and back closes it. Down goes to exo_pause and right reaches nextVideoCard. Pressing the card and confirming the dialog plays v2. Once the controller has hidden, the top row now shows replayVideo between videoInfo and myListBtn, and the test checks that right reaches each in turn. This pins down the fallback chain with two different sets of visible buttons.

Separately, a sender's queue update with a jump of 1 should reach the command callback. The simplest check is to call onSenderQueueUpdate on the media manager and assert the latest toast reads "onQueueUpdate(): Jump = 1".